MainMenuClickListener2 still behaves as the click handler for MainActivity's old backdrop menu: id 0 opens or closes the backdrop, and ids 1 to 10 open a screen and then close it. MainActivity no longer sends its toolbar icon or backdrop entries through this listener, so those menu-open/close calls no longer fit how the screen works. The listener should serve the side menu instead. Id 0 should toggle the clicked item. Ids 1 to 10 should each open their screen and then highlight the clicked item, all in the same way. This keeps the menu's visual state in step with where the user went.

Today every branch of onClick ends in mainActivity.scrollToViewDelayed(view, flag). Id 0 passes false, which opens or closes the menu at once. Ids 1 to 10 start their activity and then pass true, which closes the menu after the 400 ms delay. Case 9 is the one exception on the starting side: it uses startActivityForResult with request code 5489 rather than startActivity. The class comment describes all of this as the backdrop menu, with id 0 as the toolbar's menu icon.

That model no longer holds. MainActivity is dropping its import of MainMenuClickListener2. Its toolbar navigation icon now just calls onBackPressed(). Its backdrop entries call scrollToViewDelayed directly with false. The listener is kept for the side menu, where the work after a click is different. Id 0 should toggle the clicked item. An opening id should highlight the item it came from instead of closing anything. So I am swapping the trailing call in each branch rather than deleting the class. I will call MainActivity.toggleMenuItem(mainActivity, view, false) for id 0 and MainActivity.highlightMenuItem(activity, view, false, 2) for ids 1 to 10. Elsewhere MainActivity's helpers are moving to the same static-style form, for example MainActivity.checkForUpdate(activity, flag) in UpdateConfigObserver, so these calls match that.

I considered folding the ten opening cases into a lookup of activity classes plus one shared highlight call. That would shrink the switch, but case 9 differs: it needs startActivityForResult and a request code. The other cases would also lose the per-branch ordering that is easy to check today. I am keeping the switch and passing the identical arguments in every opening case. The meaning of the trailing 2 is not obvious from this class, so I still need to check it against highlightMenuItem's signature before I rely on it. The comment will say that opening cases pass false and 2, that the toggle passes only false, and that new entries should follow suit. It will not claim more than that.

The ordering guarantees stay as they are. Each opening branch starts the screen before it touches the highlight, so if startActivity throws, the highlight is left unchanged. Intrinsics.checkNotNullExpressionValue still runs on the view before any toggle or highlight, so a null view fails before the menu state changes. Ids outside 0 to 10 still reach the default branch and throw a NullPointerException. The class comment gets rewritten for the side menu and keeps that last point.

Beyond this file, MainActivity has to provide toggleMenuItem and highlightMenuItem in a form that can be called as MainActivity.name(activity, …). That is probably a companion or static member, and I need to confirm how it is declared. I also need to find where the side menu builds these listeners and check that each item gets the id for the screen it names. It still needs a look whether anything else assumed id 0 meant the toolbar's backdrop toggle. MainActivity's own toolbar wiring has already moved off it.

A test should pin down, for each id from 1 to 10, that the expected activity class is started and that the highlight follows with the same arguments. Case 9 should go through startActivityForResult with 5489. Id 0 should toggle without starting anything. A null view should fail before any toggle or highlight. An id such as 11 or -1 should throw a NullPointerException. A further case should check that a throwing startActivity leaves the highlight untouched.